The test helper that waits for asynchronous work makes every caller pick its own timeout, and one helper has a hard-coded 10-second limit that a slow machine can exceed. Tests need one shared, generous wait limit. They also need a simple way to wait until a value reaches an expected one, and on a timeout that wait should fail with the same message assertEquals gives.

Right now `Await.until(what, condition, timeoutMs)` polls through `tryUntil` in `STEP_MS` steps. On a timeout it throws an AssertionError saying "Still not … after … ms". There is no overload without a timeout, so every caller passes a number. The dialog-finding helper near the bottom passes its own 10000. The upcoming screen tests (bank details, vehicle, the `TestApp` driver) will wait a lot, mostly until dialogs close or toasts appear. Repeating a literal at each call invites drift, and 10 s is tight on a slow machine. So I want one public `TIMEOUT_MS`, set to 20000, and an `until(what, condition)` that uses it. The dialog helper then calls that overload and drops its literal.

Many waits will really be checks of a value, such as "text equals X". A plain boolean failure would hide what the value actually was. So I'm adding `equal(expected, supplier)`. It polls with `Objects.equals` so a null value is handled. If the poll times out, it runs `assertEquals(expected, actual.get())` once more, so the failure shows the expected and actual values. There is a small edge: the value could become correct between the last poll and that final read. Then the call simply passes, which is fine. The three-argument `until` stays for callers that need a custom limit.